Several spots in the cloud and download code pass bare numbers where framework constants exist. Examples are toast durations of 0 and 1, a toast gravity of 17, and HTTP status 404. The intent should be readable without a comment decoding each number. Behavior must stay exactly the same.

In CloudCreateNewFolder.defineToast the toast is built with a duration of 1 and placed with setGravity(17, 0, 0). A comment above these lines explains that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. The values are right, but a reader has to trust the comment. I'll write Toast.LENGTH_LONG and Gravity.CENTER directly, which means adding the android.view.Gravity import. The comment then only restates the code, so it could go or be trimmed. The constants resolve to the same values, so the toast keeps its long duration and stays centered with zero offsets. The LinearLayout cast on the toast view and the icon insertion stay as they are.

The same cleanup belongs elsewhere. CloudListActivity passes 0 where it means Toast.LENGTH_SHORT. DownLoadFileManager and DownloadFile compare status codes against 404, which should read HttpURLConnection.HTTP_NOT_FOUND. Those files probably need the HttpURLConnection import checked. There is no behavior to pin down in a test. At most, a check could confirm that defineToast still shows a long, centered toast.